Calls to SharedPreferences across the client do not all name the mode the same way. Some reach the constant through an instance expression, as in getActivity().MODE_PRIVATE, and others pass a bare literal 0. This makes the code harder to read, and static analysis tools flag it. Every preferences lookup should name private mode clearly and the same way everywhere, with no change in behaviour.

In AddressesFragment, three places get the activity's preferences with getActivity().getPreferences(getActivity().MODE_PRIVATE): getAddresses, the save path that checks for a non-empty street and id, and deleteAddressTapped. MODE_PRIVATE is a static constant on Context, so reaching it through an instance works but reads as though it depends on the activity. It also calls getActivity() a second time for nothing. Elsewhere, SplashScreen, LoginFragment and several places in MainActivity call getSharedPreferences(GlobalObject.getPREFS_NAME(), 0). MODE_PRIVATE is 0, so those calls already get private mode. The bare number just hides that intent.

I'll write Context.MODE_PRIVATE everywhere. That needs a new import of android.content.Context in the fragment, and the other files probably already import it since they use a context variable, though I still need to check each one. I won't add a shared helper that hands back GlobalObject.settings. Some calls go through the activity's own getPreferences and others through the named file, so a single helper would mix two different stores. Reads and writes should stay exactly as they are: the same keys, and the same file or activity-scoped preferences. A test that saves, lists and deletes an address, and one that keeps login state across a restart, should behave identically before and after.